The item binding classes compare variable ids against hard-coded integers such as 16 and 22, and pass those same numbers to notifyPropertyChanged. If the generated BR ids are renumbered, for example when a new binding variable is added, these bindings silently stop accepting or announcing their variables. The ids should follow whatever the BR class assigns.

In ItemPhotoCountBeanBindingImpl, setVariable treats id 16 as the click listener and id 22 as the view model, and setViewModel calls notifyPropertyChanged(22). Those numbers are only valid for as long as BR keeps assigning onItemClickListener and viewModel those exact values. BR ids are probably assigned alphabetically across all variables in the module, so adding one variable can shift them. When that happens, setVariable returns false for the real ids and the wrong property gets notified. I will import com.garnetor.photocountscantreasure.BR and use BR.onItemClickListener and BR.viewModel. Keeping the literals and documenting them would still break on the next renumbering.

The same literals appear in the other item bindings: the banner, photo flow, colour select, photo, photo album and search bindings. The `fieldId == 0` checks should use BR._all, so I will apply the same fix there. The comment that still names ids 16 and 22 can stay, but it is now only descriptive. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true, and expect false for some other id.